In `SxgxCityRepositoryImpl.getAllCities`, the local names do not say what they hold. `city` holds the `Type` token for a list of cities, and `city1` holds the city being processed in the loop. This makes the method harder to read and review. I want names that describe each value, with behaviour left exactly as it is.

`getAllCities` reads `city.json` from assets and builds a `TypeToken<List<City>>` type. It parses the data into `mCityList` with `GsonUtil.parseList`, sets each city's pinyin from `characterParser.getSelling` on its name, then sorts the list with `pinyinComparator` and returns it. The type token is stored in a variable called `city`. Because that name is taken, the real loop element ends up as `city1`. I'll rename the token to `listType`, which frees `city` for the element.

This is purely a rename. The parsing, the per-city pinyin assignment, the sort and the return value all stay the same. The renamed variables are local, so no code outside the method depends on them. Related renames elsewhere, such as `str` to `url` and `taxiBean1` to `taxiBean`, follow the same intent. A test would only need to confirm that the returned cities still carry pinyin and come back in comparator order.